The cancel entry points on `HttpClient` (`cancelByIndex` and `cancelByTag`) need to be exposed as `requestByIndex` and `request`, because callers must reach them by those names. Their behavior must not change. They still cancel whatever the engine holds under the index or tag, with the callback passed through, and the upload tests should keep passing under the new names.

Today `cancelByIndex` turns the index into its decimal string and hands it to `cancelByTag`. So index 7 and tag "7" reach the same request. `cancelByTag` gets the `Dispatcher` from `getEngine()` and calls `cancelByTag(tag, callback)` on it. I rename the two public methods and keep the logic of the bodies as it is. `requestByIndex` still delegates to `request`, which still calls the dispatcher's cancel. The new name suggests starting a request, so I reword the comment to say plainly that it cancels rather than starts. I don't keep the old names as aliases. That means every caller of the old names has to move over, and the rest of the project still needs a look for them.

In `UploadManagerTest`, the override of `u` calls `requestByIndex(message.l(), callback)` once the first progress value arrives. After the run, the test calls `request(String.valueOf(message.l()), callback)`. The test should still pin down that `run.url` is null and that no "clip.txt" object is stored. It should also pin down that the second cancel by the matching string tag reports -3 as the first error. That shows index and tag still map to the same request.